In the booking-class calendar, the availability models use vague names such as canClickPreviousWeek, dayAbbreviate and an isAvailable on time slots that really means "can be booked now". Those names make the view model and UI code hard to read. The fields should say what they hold, and the app should behave exactly as it does today.

Today these mappers copy the response fields straight onto the domain models under their raw API names. AvailabilityByWeek gets localizedDateInterval, canClickPreviousWeek (page > 0) and canClickNextWeek (page < 3). Day gets dayNumber and dayAbbreviate. TimeSlot gets start and isAvailable = true. The view model already reads startTimeISO from TimeSlot and then overwrites isAvailable with isSufficientCredits, so "available" really means "enabled for booking".

I am renaming the model properties rather than adding aliases, so there is one name to read. The new names are weekRange, isPreviousWeekAvailable, isNextWeekAvailable, dayOfMonth, dayOfWeek, startTimeISO and isEnabled. The response types keep their wire names, and only the mapping targets change. The page bounds and the default of true stay exactly as they are.

Every constructor call and reader has to follow. That includes BookingClassViewModel, where I also rename isTimeSlotChosen and selectedDayIndex. Any adapters or helpers that compare days still need a look. A mapper test should pin that page 0 disables previous, page 3 disables next, and that day and slot fields carry over.